MsgViewModel still imports LogUtil and ToastUtil from base.ext.app.util and calls ToastUtil.showText / showTextRes. The other view models are moving to the lib.common.android.util utilities. This one should move too, so every screen uses one shared toast and log library.

Right now MsgViewModel imports LogUtil and ToastUtil from base.ext.app.util. In the message-handling callback, a failed response shows "处理失败：" plus resp.msg through ToastUtil.showText. onError clears loading and shows R.string.server_access_fail_try_later through ToastUtil.showTextRes. Sibling view models such as MyAuthViewModel, UserInfoViewModel, SelectVipViewModel and LocationViewModel are switching to lib.common.android.util. In that package a single overloaded ToastUtil.show takes either a string or a resource id. Leaving this file on the old package keeps two toast utilities alive and blocks dropping the old one.

My plan is to swap the two imports and replace showText and showTextRes with show. I am not adding a local wrapper or a typealias, because the sibling files call the new API directly and a wrapper would add a third style. The LogUtil import moves too, even though no LogUtil call appears in the hunks I'm editing. Any calls elsewhere in the file probably need renaming to the new method names, and that still needs a look. A test should confirm the failure toast text and the resource-id toast still appear, and that loading is reset on error.